The purchase-path and time-slot tests hardcode 2026-12-20 as the slot date. Once that date passes, or if the fake backend treats it differently, the tests stop finding the expected slots and fail. They should keep passing whatever the date is, without anyone editing them.

Right now the purchase-path test opens ProductBookingActivity for product P100. It waits for a slot labelled "2026-12-20 16:00", checks that "2026-12-20 18:00 (sold out)" is disabled, then taps the 16:00 slot. The time-slot repository test asks for the same literal date. Both depend on the fake backend serving slots on exactly that calendar day. That is fragile: the app or backend probably filters out past dates, so this date will rot.

I'd rather have the fake backend resolve the date than have each test build "tomorrow" itself. Then the server's slot data and the labels the tests look for come from one source and can't drift apart. I'll ask the backend for slotDate("2026-12-20") once, reuse that value in every label string, and pass it as both range bounds in the repository test. The backend has to gain that helper and build its fixtures with it. The tests should pin down that the 16:00 slot is selectable, the sold-out 18:00 slot is disabled, and the pricing line "Adult  50.0" appears after tapping.